The transport tools class no longer builds against the rest of the app. It uses helper classes with unclear, meaningless names for JSON parsing, template text filling, mutable value holders and local broadcasts. It also calls several database manager methods and a settings type under names that no longer match the project. Tracking alerts, delay texts, popup menus and the real-time hour refresh for journeys all depend on this class. The class should compile against the standard libraries and the current database API, and runtime behaviour should stay exactly as it is now.

Today the class leans on helpers whose names say nothing. Types such as c.e.c_2 and c.e.a_2 hold parsed JSON, c.e.b_2 is the parse exception, c.b.a.b.c.j fills the advance and delay templates, c.b.a.b.b.a_2 and b_2 are int and object holders in the popup code, and android.support.v4.a.d_2 sends local broadcasts. The other files that share this work are already moving their JSON handling to org.json, so this class has to follow or it will not link. Several database calls also use old names: getStopById, getJourneyByObjectId, getJourneyStepStartIdsAlt, getBikeStationPlace, getParkingPlace and getJourneyDatesRange. On top of that, the settings are typed as AppSettings.

My plan is a one-for-one swap with the standard API that behaves the same at each call site. In the hour refresh, the lookup that takes a default, a("StatusCode", -1), becomes optInt. The nullable lookup of "Data" becomes optJSONObject. "Hours" becomes getJSONArray, and the key checks become has, getString and getInt. The fallback to "PassingTime" keeps its default of 0 through optInt. For the template text I use StrSubstitutor.replace. For the broadcasts I use LocalBroadcastManager.getInstance(...).sendBroadcast. The popup holders become MutableInt and MutableObject, and every assignment goes through setValue. Renaming local variables or reshaping the logic in the same pass would make the port harder to check, so I leave both alone.

The edge cases depend on which accessors throw. getJSONArray("Hours") and getInt throw JSONException when the key is missing or the value is not a number. That exception lands in the existing catch block and is only logged. The offer dates are then re-read after the try, so a bad response still rewrites them from the stored times. The order of precedence has to stay intact: aimed, then theoric, then predicted, then real. Each later block overwrites time and timeType. Real times equal to -1 are skipped, and if time is still -1 at the end, PassingTime is used. The "null" text check on getString also stays as it is.

The database side needs a careful look. updateJourneyDetailedStep now takes the step's own id as a second argument, which matches how updateJourneyDetailedSection is already called with an id. For the timetable group, the stop is fetched by getStopId() on the first entry instead of getId(). I need to confirm that these are different fields and that the stop id is the right key for getStop. getSettings appears to return a type named JourneySection2. That name is unclear for a settings object, but the declared type has to match. I still need to check that it provides getChangeCount and the timestamp used by getServerDate. The commons-lang3 dependency and the support library must be on the build path. StrSubstitutor is deprecated in newer lang3 versions, so the available version needs a check.

Beyond this file, the database manager has to expose the renamed methods with these exact signatures, including getTrackingForJourney returning something that can be cast to Journey. The listeners for the two local broadcasts should keep receiving the same extras, since the intents themselves are untouched.

A test should feed the hour refresh a sample response. It should include a row with only PassingTime, a row with a predicted time, and a row with RealArrivalTime set to -1, and then check the resulting time and type for each. It should also check that a StatusCode mismatch changes nothing, and that a missing "Hours" key is logged while the offer dates are still rewritten. Separate checks should confirm that the advance text is produced only for positive deltas and the delay text only for negative ones, and that the popup values come out right for a stop, a bike station and a parking.